The int parameter that the generated section classes' constructors forward to the superclass goes by a different name in each class: in_id, myNo, sid1, index, aSid, arg_id. That makes the classes harder to read and compare side by side. It should be named consistently everywhere, as sid.

In this group class, both constructors take a final int in_id. The single-name constructor passes it, together with a null String[] cast, to the array constructor, and then sets the name. The array constructor hands it to super. Sibling classes call the same value myNo, sid1, index, aSid or arg_id, even though it plays the same role everywhere. The class and page names already carry a sid1 segment, so sid is the natural shared name. I only rename the parameter and its uses. The (String[])null cast, the name assignment and the subNode setup stay as they are.

This is purely a parameter rename, so the change does not affect callers, behaviour or the compiled signatures. The edge to watch is shadowing. In each constructor I need to confirm that no field or local called sid already exists, or if one does, that it is not referenced where the parameter is meant. The same rename has to go through every sibling class. No new test is needed beyond checking that everything still compiles and the existing form tests still pass.